Adapter view types are bare integers, such as 5 for sets, 3 for rabbis and 8 for titled lists, and they are repeated across entities and fragments. Give each row kind a single shared, named definition, so the number cannot drift between the entity that reports it and the fragment that checks it.

In SetsListFragment, the view holder factory rejects any viewType other than 5 and throws a RuntimeException whose message also hardcodes 5. SetsRabbiListFragment has the same check. The 5 has to match what NewSet and SetEntry return from itemViewType(), and the only link between them is a comment. The same pattern holds for the other row kinds: lessons, live lessons, rabbis, categories, titled lists, web views and links. If the set number changes, the fragments would start throwing without warning. I'll refer to named constants on HomePageAdapter, where the adapter's dispatch probably already lives, so the entities and the guards name the same thing. A separate constants class is possible, but it would move the numbers away from the adapter that switches on them.

The numeric values must stay exactly as they are now, so adapter dispatch keeps working. The error message should print the constant, so what it reports cannot diverge from the check. The adapter's own switch or cases probably need updating to use the same constants; I still need to check that. A test should confirm that NewSet and SetEntry both report VIEW_TYPE_SET, and that the factory throws for any other type.